The two data-plane tests that check what happens when a subscriber closes itself partway through a batch repeat the same scenario line for line. One runs against the native strategy and one against the remote strategy. Both publish three records, let a first group member close after the first record, then see what a second member in the same group receives. Only the expected result differs between them. Keeping two copies in step is error-prone, and it hides the one thing the tests are there to contrast: how much of the batch each backend commits on close.

Right now each of the two tests builds its own connection and strategy, and then runs an identical block. It publishes "one", "two" and "three" to a fresh `pulse-test-` topic under key "k", waiting up to 30 seconds on each publish future. It subscribes in group `"billing-" + topic` with a callback that records the value and closes its own handle. It polls up to 300 times at 100 ms until something arrives and asserts that exactly "one" came through. It sleeps 500 ms. Then it subscribes a second member in the same group, polls until "three" shows up, closes that member, and compares what it got. The native test expects one, two, three ("nothing of the batch was committed on close"). The remote test expects two, three ("only the delivered record was committed on close").

The only real differences are how the strategy is built and the final assertion. Everything from the first publish through closing the second subscriber is the same. I'll pull that middle part into one private static method. It takes a strategy and the topic and returns the list the second subscriber collected. Each test keeps its own setup, its try-with-resources, and its own `assertEquals` with its own message, so the contrast between the backends stays in the test bodies where a reader expects it.

For the parameter type I'll use `DataPlaneStrategy`. `NativeDataPlaneStrategy` and `RemoteDataPlaneStrategy` probably both implement it, and the method only needs `publish` and `subscribe` as they are called today. I still need to confirm that both signatures live on that interface, including the `SubscriptionHandle` return and the trailing null argument. I considered a parameterized test over the two backends, but the setups differ too much. Native builds a `NativeStreamFlowConnection` from `config`, while remote wraps a `RemoteStreamFlowConnection` on the broker's bootstrap servers and closes it through `try (connection; ...)`. The expected lists differ as well. A small helper plus two thin tests is clearer than a provider that returns a strategy factory paired with expectations.

Inside the helper I'll keep the self-closing trick exactly as it is. The handle goes into a `CompletableFuture` and the callback calls `handle.join().close()`. The first record may arrive before `subscribe` returns, so the join blocks until the handle has been completed. The assertion that the first subscriber saw only "one" stays inside the helper. That is a precondition shared by both backends, not part of the contrast. Its failure will point into the helper, and I'm fine with that. The 500 ms pause and the 300 × 100 ms poll limits stay unchanged. The loop for the second subscriber still stops on "three", so a backend that redelivers everything and one that resumes after "one" both end on the same record.

The helper is declared `throws Exception` because it waits on futures and sleeps, and both callers already declare that. Nothing outside this test class changes. The same kind of cleanup is being done in the HTTP, MQTT and CDC bridge tests, but those are separate.

The tests should keep pinning exactly what they pin now. On the native strategy, closing mid-batch commits nothing, so the next member sees all three records. On the remote strategy, only the delivered record is committed, so the next member sees two and three. In both cases the closing member must see exactly one record first. The expected lists and messages stay word for word, so behaviour coverage doesn't move. I'm only making the shared scenario live in one place.